The class d_2 bundles three unrelated things: kotlin-stdlib's closeFinally, Compose's Modifier.clip and the app's web player. FileDownloader reaches into this UI class just to close a stream. I want d_2 to hold only the clip and web-player code, with the stream closing no longer depending on it.

Today d_2.s(Closeable, Throwable) only forwards to CloseableKt.closeFinally. Its doc comment says a failure while closing is added to the cause as suppressed. FileDownloader calls it twice. It calls it with the caught Throwable before rethrowing, and with null after writing succeeds. Because of that, a download helper depends on the class that holds Modifier.clip and the web player, and d_2 has to import Closeable and CloseableKt. The cleanest fix is to have FileDownloader call CloseableKt.closeFinally directly. Moving the wrapper to some other helper would keep an indirection that adds nothing.

Once the wrapper is gone, I drop the java.io.Closeable and kotlin.io.CloseableKt imports from d_2 and shorten its class comment. FileDownloader gets the CloseableKt import. Its two call sites keep the same arguments, so the stream is still closed with the exception on failure and with null on success. Before I remove the wrapper I still need to search the project for any other callers of d_2.s. A test should check two things. On a write failure, the original exception is rethrown, and any close failure is attached to it as suppressed. On success, the output is closed.